Java callers of SyncEvent have to go through generated getters and setters such as getFolderId() and setStartIndex() for folderId, folderType, startIndex and requestMessageCount. They should be able to read and write these directly as plain fields, matching how other Kotlin model classes in the app are being exposed to Java.

SyncEvent reads its values from the Bundle once, at construction. folderId and folderType are vals that fall back to -1 when the key is missing. startIndex and requestMessageCount are vars with the same -1 fallback. Because they are ordinary Kotlin properties, Java code sees only accessors. The same effort is exposing fields across the app, for example SyncHandlerParam.info, so Java callers probably want to write syncEvent.folderId or assign syncEvent.startIndex directly. Marking these four properties @JvmField does that without changing their initializers or defaults.

This is a binary API change. The getters and setters disappear, so every Java call site that uses getFolderId, getFolderType, getStartIndex/setStartIndex or getRequestMessageCount/setRequestMessageCount still needs a look and has to switch to field access. Kotlin callers are unaffected. I'm leaving messageIds and the rest as they are for now. A small test should check that a Bundle without the keys still gives -1, and that assigning startIndex from Java is visible afterwards.